Exception logging is inconsistent across the image-saving and file-writing helpers. Some call `Log2.logException`, others use `Log2.e` with named arguments, and some copy streams through a `CommonUtils` helper. The logging should go through one error-logging entry point, and the standard library's stream copy should be used instead of the private utility.

In `MediaStoreImageSaver.save`, the copy from the opened input stream into the MediaStore output stream goes through `CommonUtils.copyStream(input, output, 8192)`. Kotlin's `InputStream.copyTo(out, bufferSize)` does the same job, so I can use it with the same 8192 buffer and drop the `CommonUtils` import. The behaviour should stay as it is. If either stream is null the copy is skipped and the method still returns true, as the existing comment says. I'm leaving that alone here. The catch block logs through `Log2.logException(null, null, e, false, 11)`. I'm switching it to `Log2.logError` with identical arguments so the call sites agree.

The same swap goes into the temp-file creator and the copy-and-scan class. The `Log2.e(throwable = ...)` callers become `logError(null, null, e, false, 11)`. The resize path keeps its reporting as `logError(..., true, 3)`, and `Log2.log(msg = ...)` calls drop the named argument. I still need to check that `logError` exists in `Log2` with this positional signature. A test should pin down that save still returns false and logs when an exception is thrown, and that the copied bytes come through unchanged.